The shop screen's fragment uses short, unclear method names in place of the standard Fragment calls for building its view, getting its host activity and launching screens. It should use the standard names so the code is readable and the lifecycle hooks are plain, while the cart, order-history and cancel/return rows behave as before.

Right now ShopFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_shop. It sets context from e() and, in onClick, calls a(intent) for rlCart, rlBuy and rlCancel after putting URL_TYPE 2, 3 or 4. The name a is overloaded: it means "build the view" in one place and "start an activity" in another, and other fragments also use a(R.string...) for strings. That makes it hard to tell which Fragment hook is actually overridden. I will rename these to onCreateView, getActivity and startActivity, matching what the surrounding code already means. I prefer this to adding comments around the short names because the real names explain themselves and the compiler checks the @Override.

The same cleanup is needed in the other fragments, such as NoticeFragment, MemberBenefitFragment and SettingFragment. There, e(), o(), a(int) and the callback names need the same treatment. Behaviour should not change: the URL_TYPE values and the layout stay as they are. A test should check that each row starts an intent carrying the right URL_TYPE, and that context is the host activity once the view has been created.